Favourite-group entries need to carry a type value along with their id and name. Today there is no way to give an entry a type or read one back, so code that lists or filters favourite groups cannot tell kinds of entries apart.

FavEntBelongEntity currently has two constructors. One takes favid, favname and a boolean isSelect. The other adds iscollect as a trailing String. Neither has a slot for a type, and the class has no such field. I want type to be set at construction and read through a getter, the same way the request and response models elsewhere in this round are being reshaped. A setter would leave entries half-built, so I am not adding one. The three-argument constructor becomes (favid, favname, type). The four-argument one becomes (favid, favname, type, isSelect) and stops assigning iscollect.

Because both signatures change, every existing call site stops compiling, and I have to revisit each one. A caller that relied on the constructor to set iscollect will now leave it unset. I need to check whether any code still reads that value, and where it can get it. Callers of the short constructor lose isSelect and fall back to the field's default. I should confirm that default is the intended unselected state.

A test should check that both constructors store type and that getType returns it. It should check that the four-argument form still sets isSelect, and that favid and favname come through unchanged.